The retry fetchers build their fallback responses from nullable type arguments, for example ApiResponse.empty<RoomSetupConfigReply?>() and fromThrowable<RoomSetupConfigReply?>(throwable). Yet the functions declare non-nullable ApiResponse<T> return types. The wanted outcome is that the type arguments match the declared result types everywhere, so the intent is clear and the compiler checks nullability consistently.

In RoomSetupConfigFetcher.invoke the variable is declared as ApiResponse<RoomSetupConfigReply>, but it starts from ApiResponse.empty<RoomSetupConfigReply?>(). The catch branch reassigns it from fromThrowable<RoomSetupConfigReply?>(throwable). The same pattern repeats across the other retry helpers, and in some places the element type is nullable too, as in List<TopicRoomInfoModel?>?. Assigning these to a non-nullable ApiResponse<T> only compiles if ApiResponse's variance or the helpers' signatures allow it. Either way, the nullable argument misstates the element type and hides what the result actually carries.

The fix I want is the narrow one: make each explicit type argument match the declared type exactly. I will not make the variables or return types nullable, because callers expect non-nullable payloads. The retry counts, cancellation rethrow and apiError capture stay untouched. What should be pinned down is that every site type-checks against its declared type, and that a throwing fetch still returns the fromThrowable response with its apiError. I still need to check how empty and fromThrowable declare their type parameter.